The upload progress interceptor calls OkHttp through short, unclear method names (chain.a(), request.d(), f(), b()) that do not match OkHttp's public API. It should use the standard API so it builds cleanly and still reports upload progress.

Right now the interceptor gets the request from the chain. If the request has no body, it forwards it unchanged. Otherwise it wraps the body in UploadProgressRequestBody with progressListener, rebuilds the request with the original method and the wrapped body, and proceeds. The single-letter calls are unclear. From their use they map to request(), body(), proceed(), newBuilder(), method() and build(), and I rename them to those. The comment that refers to b() also needs updating. I keep newBuilder().method(...) rather than something like post(), because it keeps PUT or PATCH uploads on their own verb. The null-body check stays first, so bodyless requests never reach method() with a body. The same renaming is needed in HetThirdOkHttpManager and HttpCacheInterceptor.

A test should check three things. A bodyless request passes through unchanged. A POST keeps its method and reports progress through the listener. A PUT keeps PUT.